The home screen's keypoint-tree request for the current course still runs on the old untyped request base and the old keypoint store. The rest of the home activity, including the user report request, has moved to the typed request classes and the shared keypoint logic. This request should move too. It should keep its behaviour: cached and network trees still land in activity.keypoints, and the tree is still rebuilt on a cache miss or when an update is asked for. Without this, the cache that this request reads and writes can drift from the one the rest of the app uses.

Today UniHomeActivity$6 extends KeypointTreeApi. Its callbacks take Object and cast to a raw List. loadFromCache reads from KeypointTreeStore using getCacheKey(), courseId and TreeCacheType.DEFAULT, and it sets listMissing when nothing comes back. onNetworkResult passes the result to super first and then saves it to the same store under the same key, course and type. The activity's imports now point at ListCategoriesApi, KeypointLogic and CacheConst, and the sibling UniHomeActivity$5 now overrides a typed getCachedResult and a typed onSuccess. So this class is the one left on the old API. Its cache is probably no longer the one the activity reads keypoints from elsewhere.

I will move it onto ListCategoriesApi with List<Keypoint> as the result type, which removes the casts. The cache read becomes getCachedResult and goes through KeypointLogic.getKeypointTreeFromLocal. The save moves into afterDecode and calls super.afterDecode before KeypointLogic.saveKeypointTree, so the order stays the same. Both calls must use the same triple: getUrl(), courseId and CacheConst.KEY_KEYPOINT_TREE. If the read key and the save key differ, every launch misses the cache. I could instead wrap the old store behind the new base class, but that would keep two keypoint caches alive, so I will call the shared logic directly.

The null early return in onSuccess stays. listMissing still reflects only the latest cache lookup, and together with updateTree it decides whether the tree is rebuilt. The constructor now takes a ListCategoriesApi.Filter instead of a KeypointTreeApi.Type, so the call site in UniHomeActivity (loadKeypoints) has to pass the new filter type. That needs a check. A test should cover four things: a cache miss followed by a network result saves under the same key; a second request then hits the cache; a null result leaves activity.keypoints untouched; and updateTree true still forces a rebuild when the cache hits.